The favourite click listener reaches its fragment through the unclear short accessors `i()` and `F()`. Other listeners and fragments in the project call the standard `getActivity()` and `getResources()`. This one should match them, so it stays readable and keeps working with the fragment API the rest of the code now uses.

Right now `onClick` asks `owner.i()` for the context three times: once for the `NetworkUtils` connectivity check, once to build the `LoadingDialog`, and once for the offline toast. The toast's text comes from `owner.F().getText(R.string.notConnect_internet)`. These names say nothing about what they return. The sibling listeners, such as `AddFavoriteClickListener`, `EnquiryClickListener` and `InquiryClickListener`, are being moved to `getActivity()` and `getResources()`, so this listener should follow. If it doesn't, it will probably stop compiling once the short accessors go away. I could keep a local helper that wraps them, but calling the standard Fragment methods directly is plainer and matches the others.

The behaviour should not change. The click still disables `addFavoriteLayout` until `inquireDonation` finishes, still shows the dialog with `show(true)`, and still uses `Toast.LENGTH_SHORT`. One thing to keep in mind is that `getActivity()` can return null if the fragment is detached, but that risk is the same as before. A test should check two things: the offline tap shows the not-connected toast, and the online tap disables the layout and calls `inquireDonation` once.